The portfolio subfolder edit screen should follow the stricter conventions now used across the presentation layer. Its one-shot "folder already exists" event should carry a non-null folder name, like the other action events. Every `when` over a use case `Result` should be exhaustive so the screen keeps compiling and behaving as before.

Right now `EditPortfolioSubfolderViewModel` declares `folderAlreadyExistLiveData` as `ActionLiveData<String?>` and exposes it as `LiveData<String?>`. Other view models are moving from `Any?` to `Any` for their action events, so `ActionLiveData` probably expects a non-null type argument now. I'll make both the field and the `folderAlreadyExists` getter use `String`. Whoever observes `folderAlreadyExists` on the fragment side still needs a look, in case it null-checks or declares a nullable parameter. Any code that posts a possibly-null name will also need a non-null value.

The two `when (result)` statements, one that ends by hiding progress and one that sets `navigateToCreatedSubfolderLiveData`, only cover a success case and `Result.Failure.MobileServiceError`. If `Result` has other failure subtypes, the compiler requires these statements to be exhaustive. The real fix would be to handle each failure properly. For now I'm adding an empty `else` branch, which keeps current behaviour: other failures are still ignored, exactly as today. A test should pin this down. An existing folder should emit the plain name. A `MobileServiceError` should still reach `handleError`. Any other failure should neither navigate nor emit an event.